In the take-picture bottom sheet, the second option sometimes fails to get its rounded-bottom white background. This depends on timing, so the sheet can look inconsistent. Binding that row should always apply the background, so the sheet renders the same every time.

Right now `convert` in the sheet adapter sets the item text. It then checks the adapter position only when `AntiShakeUtils.check(R.id.tv_sheet)` returns false. That utility is probably a debounce meant for click handlers: it tracks how recently the given view id was touched. Every row shares `R.id.tv_sheet`, so binding several rows in quick succession can make the check return true. The styling for position 2 then gets skipped. Rendering decisions should not depend on a click throttle at all.

The fix is to drop the guard and keep the position check unchanged. Position 2 still means the second sheet, because the header occupies position 0. I considered moving the anti-shake call elsewhere in `convert`, but binding is not a user action, so it has no place there. If click throttling is wanted, it belongs in the item click listener, which still needs a look. A test should bind all rows rapidly and confirm that the second sheet always carries the rounded background while the others do not.